The caption-rendering path in the player TV activity holds the decoded caption string in a local called `encoding`, which reads as though it held a charset name rather than the text itself. Several catch blocks also use long, unclear exception variable names. This makes the code harder to read and review. The wanted result is clearer names throughout these spots, with no change to behaviour: captions should decode and render exactly as they do now, and I/O and encoding failures should still be ignored as before.

In the caption handler, a local named `encoding` starts as null. It becomes an empty string when `cc.getTextData()` is null. Otherwise it becomes a `new String` built from the text bytes using `this.currentEncoding`, and both branches of the `getEncodingType()` check do the same thing. That value is then passed to `TextRenderTask` with white text on a transparent background. The name is wrong: the variable holds the decoded text, while the actual charset is `currentEncoding`. Calling it `text` matches what it is and what `TextRenderTask` receives. Separately, the empty catch blocks for `IOException` and `UnsupportedEncodingException` use names like `localIOException`, and those can simply be `e`.

I am keeping this to a rename only. It is tempting to merge the two identical branches of the `getEncodingType()` check, or to give the swallowed `UnsupportedEncodingException` a fallback. Either would change structure or behaviour, and the comment above the block already documents that the reported type is ignored. Those belong in a separate change. One existing edge case stays as it is: if decoding throws, `text` is still null when it reaches `TextRenderTask`. That is how the code behaves now.

Each renamed variable is local to its own method or catch clause. The new `e` names sit in separate catch scopes, including the nested try in the `finally` block, so I should check that none of them shadows or clashes with another `e` in an enclosing scope. No other files are affected. A test would only need to confirm the existing behaviour: caption bytes decode with `currentEncoding`, null text data renders as an empty string, and failures in the stream and encoding paths are still swallowed.